The event display text helpers still format start and end times through the old `formatDateTime$default` entry on `ViewUtilsKt`. Other callers in the brain module, such as the medication icon label, the workflow lookback message and the timeline cell, are moving to one shared default-argument date formatter. These two helpers should move to it as well. Then every place that shows an event or task time goes through the same formatter, and the old entry point can be dropped without breaking anything.

Today `getEventDisplayText` fills three format arguments: the display name, and the start and end times from `getMetaData()`, each formatted with `ViewUtilsKt.formatDateTime$default(time, context, false, 2, null)`. `getEventShortDisplayText` fills two: the display name and the formatted start time. The trailing `false, 2, null` are the flag plus the default-argument mask and marker. The same pattern sits in the medication icon, the lookback `MessageRoute` and `TimelineCellState`, and all of them now target `ViewUtilsKt.formatDateTimeDefaults` with the same argument shape. If this file keeps calling the old name, it either stops compiling once that entry is gone or quietly stays on a separate path. So I'm changing only the method name at the three call sites and keeping the arguments exactly as they are. Swapping in the plain non-default overload would mean working out what the mask defaults expand to, and that invites drift.

The argument arrays, the comment about extra arguments being ignored, the `checkExpressionValueIsNotNull` guards and the `resources.getString` calls stay untouched. Nothing else in these helpers should change. I still need to check whether other callers of `formatDateTime$default` remain elsewhere in the project before that entry is removed. A test should pin down that both helpers produce the same strings as before for fixed start and end dates. The short variant should include only the start time.